Tests pin the composed Shanghai address as "上海市 上海市 徐汇区 漕溪北路 20 号". For municipalities, the standard second-level label is "市辖区", not a repeat of the city name. Expectations should reflect that naming, so list display and saved order addresses read correctly.

The address assertions in AddressTest currently expect "上海市 上海市 徐汇区 漕溪北路 20 号", in two places. One is the address shown on the second row of AddressListActivity. The other is the address map stored on order 9001 after submitting a change. OrderTest pins the same string on a newly placed order. The duplicated "上海市" comes from the city level of a direct-administered municipality repeating the province name. The region data the app now uses probably labels that level "市辖区" instead, so the expectations have to follow.

I am only updating the expected strings, not teaching the tests to tolerate either form. Loosening the assertions would hide a regression back to the duplicated label. The string should change in every test that composes this Shanghai address, and the list row, the stored order after an edit, and the placed order should all agree. I still need to check for any other fixtures or tests that hardcode the old form.